The folder's size accounting drifts after a failed write. When writing an item fails, the running size total no longer matches what is really on disk, because a file that stays behind or is deleted is not counted correctly. Over time this skews the limit checks and eviction. Also, looking up the oldest valid key can race with other threads changing the folder while it discards invalid items. The size total should always match the files on disk, and that lookup should not interleave with other folder changes.

When an item is written, the code subtracts the existing file's length from `currentSize` before calling `writeItem`. If the write fails, it calls `remove(string)` to free the key. As the comment now says, `remove` subtracts the file's length when it deletes the file. So the bytes are subtracted twice: once before the write and again inside `remove`. The other failure path is the branch that sets the key to null when the save failed or eviction dropped the item. There, the earlier subtraction is probably never balanced, even though a partial file may still be on disk.

My fix is to add `file.length()` back at both spots. In the `remove` path I add it back first, so that `remove`'s own subtraction cancels it cleanly. I add back the length the file has now, not the old `fileSize`, because the failed write may have truncated or partly rewritten the file. `file.length()` returns 0 for a missing file, so if the file is already gone the add-back does nothing. The comment about `loadItem` deleting only after a successful read still holds: an unreadable file stays, and now it is counted correctly. I'd rather correct the count at these points than recompute the folder size from disk on every failure, which would cost a directory scan.

`getOldestValidKey` calls `getOldestFile` repeatedly and deletes invalid items through `loadItem(oldestFile, true)`. A concurrent write or eviction could change the head file between those steps. I wrap the whole loop in `synchronized (this.lock)`, which I take to be the lock the write paths hold. That still needs a look, along with whether `loadItem` re-enters the lock safely. Tests should check that `currentSize` equals the real bytes on disk after a forced write failure, both when the file remains and when it is removed. They should also check that parallel writes and `getOldestValidKey` calls leave the count consistent.